Several tree nodes under the CommCell (users, libraries, media agents, storage policies, client groups) each repeat the same lazy-load logic. On first access they ask the server for their children, keep their own loaded flag, print any failure, and retry on the next call. The users-and-groups server request is also written out twice, once for the users list and once for the workflow user groups. This duplication makes the nodes easy to let drift apart. I want one shared way to load children and one shared server call, with the behaviour each node shows today kept as it is.

Right now UsersNode.getUserIdNames keeps a private loaded flag. When that flag is false, it sends GetAllUsersAndGroupsListRequest through XMLServerObject, parses the response with Util.parseResponse, and adds a CommNetTreeNode for each user capability. It sets loaded only after success, and on an exception it prints the stack trace, so the next call tries again. LibrariesNode, MediaAgentsNode, DevicesNode and ClientGroupsNode follow the same pattern against getCommCellEntities. WorkflowsNode repeats the same users-and-groups request just to collect the user groups.

All of these nodes already extend CommNetTreeNode, and that class already has a static getCommCellEntities helper. So the natural place for the shared pieces is the base class. I'll add a static getUsersAndGroups(context) next to getCommCellEntities. I'll also add a synchronized loadChildren that takes a small loader interface whose method may throw, and move the loaded flag into the base class. I'm using a custom interface rather than Runnable or Supplier because the loaders throw checked exceptions. Each subclass then drops its own flag and passes a lambda that adds its children.

The semantics must not change. A failure prints the trace and leaves loaded false, so the next call reads again. Partial children added before an exception stay in place, which is the same as today. ClientGroupsNode.load no longer needs to be synchronized itself, because loadChildren is. WorkflowsNode keeps its own userGroups cache and only switches to the shared request.

A test should check three things with a stubbed server. The first call loads the users once and later calls don't ask the server again. After a failed first call, the next call does ask again. The returned IdNameItems match the user ids and names.